The chord-parsing code in ViewChord and the related views and helpers is cluttered with needless steps. It calls toString() on values that getString already returns as String, and copies parameters into throwaway local variables. This noise makes the drawing and sound logic harder to read. It should be tidied up with no change in behaviour.

In ViewChord.setChordDot, the name parameter is first copied into a local chordName and only then compared with the empty string. Each JSON field ("f", "x", "y", "s", "n") is read with getString and then has toString() called on it. getString already returns a String, so that call does nothing. The same pattern appears in SetChord.setChordSound and GuitarChordView. I'll drop the redundant calls and the alias variable and test name directly.

Nothing observable should change. The empty-name check still skips the block and leaves FirstNum as it was. Integer.valueOf still parses the same strings. Any JSONException or NumberFormatException still reaches the existing catch.

This fits the wider cleanup in sibling classes: the AssetInputStream casts become plain InputStream, and redundant int casts go. A test should confirm the result is unchanged. The same chord JSON should produce the same FirstNum and the same dot positions, and an empty name should still draw no marks.